On the wallet screen, the month's payment amount still shows a leading minus sign, while today's payment is already shown without one. The month's payment should drop its '-' the same way, so that both payment figures read consistently as plain unsigned amounts.

Right now setMonthAmtView formats data.payment and strips only '+' characters, so a negative payment value keeps its '-'. The comment says as much: "Only '+' is removed from the payment, so a '-' stays." The income line prepends '+' and then removes every '+', which leaves an unsigned number, and I'm not touching that. The month payment is the one figure that still carries a sign. On the wallet screen, today's payment drops its '-', so the month figure should follow that rule. The fix is to remove '-' from the payment string in place of '+', and to update the comment to match.

Removing every '-' would also mangle any other hyphen in the string. For a numeric amount that's probably fine. Removing only '-' means a leading '+' would now survive, so I should check whether payment can ever arrive with a '+'. A UI test should read month_payment_text after the wallet loads and assert that it matches digits and dots only, the same way the test already checks today's income.